The Wire message tests include a case that only re-checks how the Wire runtime decodes an empty message: unset optional fields come back null, Wire.get falls back to the default, and empty repeated fields come back empty. That is library behaviour, not something our generated messages define. The suite should keep only checks that our own message types survive encoding and decoding intact.

The test unsetOptionalFieldsDecodeAsNullAndEmptyRepeatedAsEmpty builds an empty FetchAdsenseRequest and asserts that size decodes as null and that Wire.get returns DEFAULT_SIZE. It also encodes a FetchAdsenseResponse with an empty adsense list and asserts the decoded list is empty. None of this involves our own logic: it restates how Wire treats absent fields. The rest of the class uses assertRoundTrip on fully populated builders such as ArticleDetail, which is the property we actually care about. I could rewrite this case as another round-trip, but a round-trip of an empty message adds nothing the populated ones do not already cover, so I am dropping it outright.

With the test gone, the assertNull and Collections imports have no other users in the class, so they go too. assertEquals, assertTrue, assertArrayEquals and fail stay imported, and I assume the remaining tests still use them; the compiler will not flag them if they are unused. The managers that call Wire.get with a DEFAULT_ constant still depend on null-means-absent. If that needs pinning down, it belongs in tests of those managers, and I still need to check whether any such tests exist.